Toast calls across the app go through ToastManager in several inconsistent ways: getInstance() versus getPrimaryManager(), and showToast, makeText(...).show(), makeToast(...).show() or show. The user-add form's phone and ID-card checks use one of these variants. All callers, including this form, should use a single consistent way to show a toast, so the call sites are easier to read and maintain.

In the user-add validation chain, three branches show a toast through ToastManager.getPrimaryManager().showToast(...) with a string resource: an invalid optional phone (mobile_error), an empty ID card number (please_input_certification_num), and an ID number rejected by IdCardValidator2 (modify_id_card_num_error). The other branches call Toast.makeText directly. I am leaving those alone, because this task is only about ToastManager callers. The same three messages in the user-edit screen use getInstance().show(...), so the two sibling screens already disagree.

I am standardising on getPrimaryManager().show(...), because show is already the verb used elsewhere, and the primary manager is what most callers already reach for. These calls pass resource ids, while WebDebugFragment and the condition selector pass plain strings. I still need to confirm that show on the primary manager accepts both an int resource and a String. The other ToastManager callers (login, reset password, invoice adapter, message adapter, printer manager, gas station launcher) move over at the same time. A test should check that each failing branch still shows its own message and stops at that branch.